The impulse display widget no longer fits the shared widget contract. Its colour property methods accept only a colour value, while the widget base classes and the sibling widgets (the accordion section, the pull-down menu and the trial panel) are moving to a single, common listener type for these property calls. The impulse display's overrides no longer match what the base classes declare, so the widget can't be wired up like the others. I'd like every colour setter, applier, pusher and source/target entry point on the impulse display to accept that common type, keeping the same routing by id.

Today the impulse display widget has typed colour methods that take an ImpulseDisplay and an RgbColor: setColorProperty, applyColorProperty, pushColorProperty, their Alt variants, setColorValue, applyColorValue, setColorTarget and setColorSource. Each one asserts that the instance is non-null, then switches on subId. According to its doc comment, setColorValue handles only the analyzed impulse id and sends everything else to super. Around these sit two layers of @Override entry points, one taking a Widget and one taking a ParameterTarget. Each casts to ImpulseDisplay and calls the typed method.

The base-class side of this contract is probably moving to ValueListener. The accordion section, pull-down menu and trial panel widgets are all switching their equivalent parameters from RgbColor, PropertyListener or rgb to ValueListener. With @Override on every Widget and ParameterTarget entry point, keeping RgbColor here would no longer override anything and would fail to compile. So these entry points have to take ValueListener.

The typed overloads have to change in the same step, and this is the part I need to be careful about. As the comment on setColorSource says, the cast to ImpulseDisplay changes the static type so that overload resolution picks the typed method rather than the wrapper. If I changed only the wrappers and left the typed methods on RgbColor, a call passing a ValueListener would not match the RgbColor overload. Depending on how the types relate, it would either fail to compile or resolve back to the wrapper and recurse. So every typed method and every wrapper gets the same parameter type together.

I considered keeping RgbColor on the typed methods and casting value down inside each wrapper. That would hide the mismatch at compile time and turn it into a ClassCastException at run time for any listener that isn't a colour, which is worse than the ImpulseDisplay cast the wrappers already do. Adding parallel overloads for both types would double an already large surface and make the "keep the two switches in step" rule from the doc comment harder to follow. A straight change of the parameter type matches what the sibling widgets do.

A few things still need a look. Inside the switch bodies, anything that relies on RgbColor-specific members of value has to be checked against what ValueListener offers. The super calls for unmatched ids need to resolve to base methods that now take ValueListener too. The ParameterTarget wrappers still throw ClassCastException for a target that isn't an ImpulseDisplay, and that behaviour stays as documented. The null assertion on __guiInstance is unaffected. Callers elsewhere that pass an RgbColor into these methods will probably need updating as well.

A test should call each Widget-level and ParameterTarget-level entry point with an ImpulseDisplay and a ValueListener. It should confirm that a matched id reaches the typed switch and that an unmatched id falls through to super, with no recursion. It should also check that passing a different widget class raises ClassCastException. With assertions enabled, a null instance should still trigger the AssertionError. Compiling against the updated base classes already confirms that every @Override lines up.